The arrow painting stage and the node relocation stage still type nodes as NodeRef. The graph package now gives nodes as app.graph.Node. Edge.getSource() and getTarget() return Node, and the node cursors hand out the same type. These stages should work directly with that node type, so they stay in step with the rest of the layout code. How arrows are placed and how candidates are checked for collisions should not change.

ArrowPainter walks the edges with an EdgeCursor. For each edge it takes the source and target from getSource() and getTarget(), and it passes those nodes to pointOf and collides. Those helpers look up the node centre and NodeBox through the AbstractGraphLayouter. All of this is typed as NodeRef. Edge now returns Node from both getSource() and getTarget(), so the NodeRef declarations are out of step with the graph model and probably no longer compile. The fix is to declare the locals and the parameters of pointOf and collides as Node and to drop the NodeRef import. The method bodies stay as they are: the centre offset by the candidate's dx and dy, and the node box widened by 1e-6 on every side.

I use the fully qualified app.graph.Node rather than importing Node. That follows how NodeRelocator is being updated, where the node types become the same qualified name, and the short name Node may clash with something else here, though that still needs a check. pointOf is static and package-visible, so any callers in the package need checking. In NodeRelocator the protected extentOf signature changes, and that breaks subclasses that override it. A test should check that arrow end points and the collision results are the same as before for a small graph.